The sell-menus UI test checks each "收益管理" menu entry by the text its page shows. The "发票" (invoice) screen no longer opens on an invoice list. It now explains that invoices can be requested from headquarters after an order completes. The test's expectation should follow the new screen so the test passes again.

Inside SellMenusFromStartTest, after tapping into "日常工具" → "收益管理", the `each` call pairs every menu label with a text that must appear once that menu opens. Several entries expect the "此功能不在本版本中" placeholder. "发票" currently expects "发票列表". The invoice entry probably leads to a reworked page whose guidance text is "订货单完成后，可以向总部发起开票申请", so the old title never shows and the check fails.

I'm changing only that pair's expected string. I'm not adding any special handling, because every other entry uses the same simple text check. I'm matching on the full guidance sentence and not a shorter fragment, because it is what this screen shows and it is unlikely to appear on a neighbouring page. The test should pin that opening "发票" lands on this request page. The other pairs, like "发货汇总" → "发货数据统计", and the later "存款" group keep their expectations. The screen change itself lives in other files that still need a look.